Logging in the promo media code goes through an opaque, meaninglessly named call chain. That makes it hard to tell what the call does or at what level a message is emitted. Debug messages about media cleanup and downloaded flags should go through the SDK's readable logger, as other SDK code is moving to.

Today, when the media-cleanup loop in Orchideous finds a file whose hash key is flagged as downloaded in the Reducio preferences, it clears the flag, deletes the file, and logs the removal. clearDownloadedFlag also logs before removing the key. Both messages go through Alohomora.Alohomora.Alohomora_2.Alohomora, a name that says nothing about its purpose or level. The same call appears across the SDK. Mobilicorpus, the sink that writes to android.util.Log under the tag "Xplode", is being made to implement a Logger.Sink interface, so the readable entry point is the Logger class in the utils package.

I will import com.quaderia.sdk.internal.utils.Logger and switch both calls to Logger.debug. The message text stays exactly the same, and the control flow stays the same: the flag is cleared, the file is deleted, and the loop continues. I choose debug rather than error because these are routine events. I still need to confirm that Logger.debug has the single-String signature used here, and that no other caller in this file uses the old path. A test should pin down that the cleanup still deletes flagged files and removes their keys, and that it logs the same messages at debug priority.